The codebase is moving off the old application class in the common package and the old logging helper. Every caller is switching to the renamed application class in the app package and to the renamed logging utility. The intelligent-order popup still refers to the old names. Its imports, its log call, its layout manager and divider setup, and its additions to the shared shopping cart list all need to point at the new names. Without that the popup will not compile once the old classes are gone, and ordering breaks.

The popup currently imports NNApplication from the common package and LogUtil from utils. It uses them in four places. initData logs through LogUtil.i. The recycler view's LinearLayoutManager and DividerItemDecoration are built with NNApplication.getInstance() as their context. The loop that copies chosen dishes into ShoppingCartDishInfo objects appends each one to the static NNApplication.shopping_cart_list. The project is renaming these to App in the app package and to LogUtils, and the sibling activities are being moved over at the same time.

The fix is a straight rename in this file. App.getInstance() replaces the application context, App.shopping_cart_list replaces the cart list, and LogUtils.i replaces the log call with the same tag and message. In the other activities, the activity-stack helpers formerly on NNApplication (addActivity, finishActivity) move to ActivityCollector. This popup calls none of those, so it needs no ActivityCollector import. I am keeping App.getInstance() rather than switching to the popup's own context field, to avoid any change in behaviour. The cart list matters most: ShopCommitOrderActivity divides App.shopping_cart_list prices by 100 and clears that same list after a submit. The popup must write to the exact static list those screens read, not a copy.

Other files still referring to the old names need a look, since leftover references will fail to build. A check should confirm three things. First, after confirming an intelligent order, the dishes show up in the cart that the commit screen displays. Second, the list renders with dividers. Third, the initData log line still appears under the "getIntellectOrderList" tag.